The settings screen still depends on the app's own stand-in pair and failure types. Elsewhere the app is moving to Kotlin's standard Pair and Result failure. It reads pair fields directly and imports a failure class from the base package. The settings screen should use the standard Kotlin types so it matches the shared helpers and reply handling, and still builds and behaves the same.

Right now SettingsActivity imports base.Failure and reads pairs through public fields. It uses `.first` to find the selected basis's position in the spinner list and to get the key for each discount checkbox. It uses `.second` for spinner labels and checkbox text. The shared helpers are to describe a decoded reply as either its value or a kotlin.Result.Failure. ViewHelpers and the store menu listener are moving to kotlin.Pair with getFirst()/getSecond(), and the lifecycle callbacks to testing for kotlin.Result.Failure. The settings screen would type-check against the wrong classes, and its failure checks would never match what the helpers return. kotlin.Pair has no public fields, so every field read has to become a getter call.

I'll keep the work narrow. I'll switch the import to kotlin.Result.Failure, replace each field access with getFirst()/getSecond(), and leave the loop logic and the -1 not-found position alone. I won't wrap the Kotlin types in a local adapter, because the rest of the app is converging directly on them. I still need to check the places in this class that test for Failure, and confirm they now get kotlin.Result.Failure values. A test should check that the spinner preselects the saved basis, that checkbox labels come from the second element, and that a failed reply still takes the failure path.